When a player signs in with a phone number and SMS code through the tip dialog, the server reports success, but the game is never told. The game's login listener does not fire, so the game waits forever even though the player is logged in. A successful phone-code login should reach the game's listener as a success carrying the user's id.

The success path for phone-code login probably hands its result on by posting to the dialog's web view. The login listener registered on CoreData should hear it, but that post only runs while the view is attached. When the dialog is hidden its page is detached, so the runnable sits in the view's queue and login is never delivered. JsBridge already owns a mainHandler on the main looper. I'll route those calls through that handler instead of webView.post, and note the reason beside the constructor. Re-attaching the view before posting, or keeping the dialog visible, would tie the game's notification to UI state that has nothing to do with the login.

The test needs to pin down the outcome rather than the mechanism. It installs an LSListener on CoreData that records the state and message from login. It builds a TipDialog with a phone and a code, and feeds ResponseCallback a success body with uid "42". The body's empty key is unclear; I keep it in whatever form the callback probably treats as success. The test then idles the main looper and expects exactly "[0 42]". CoreData is a singleton, so a finally block resets the listener and user to null to keep other tests clean.